SelectionAction, the click callback that passes an item id to $onSelect, implements the opaque J2.a_2 interface through a method called a(). That makes it unusable anywhere a standard Kotlin zero-argument function is expected. It should be an ordinary Function0, consistent with the project's other click callbacks.

Today SelectionAction implements J2.a_2, and its only entry point is a(). Based on classId it either calls $onSelect with the item's id or does the equivalent in the other case, then returns Unit. Callers that need a kotlin.jvm.functions.Function0 cannot take it directly. Several sibling callbacks in other packages are moving to Function0 in the same pass. Some of them currently keep a bridge a() that forwards to invoke(); those bridges are going away, so the cleaner route here is to rename a() to invoke() rather than add a forwarding method.

The body stays as it is, and both classId branches keep returning Unit. After the switch, any call site that casts to J2.a_2 or calls .a() on this class will break. LazyPanelItems and LazyTestItems, which construct it, probably need a look. A test should check that invoking the action as a Function0 with classId 0 and with classId 1 passes the item id to $onSelect and returns Unit.